A page can insert a native camera view with showNativeView of type "camera", but cameraContextInvoke commands sent from the page do not act on that camera. These include devicePosition, flash, frameSize and updateTCCamera (hide and show). Those commands should change the page's camera and answer the page with ok or fail. Right now a mini-program cannot switch lenses, set the flash, or hide and pause its preview.

Today PageView2.invoke logs the event and dispatches on a when over names such as insertHTMLWebView and removeHTMLWebView. The page's camera view lives in this page, so commands aimed at it probably need page context that the service-side API handlers lack. I will add a CameraCommandHandler that holds the page and owns the camera commands. It is created lazily so that pages without a camera pay nothing. In invoke, before the when, a cameraContextInvoke event goes to handleCameraCommand(params, callbackId). If that returns true, it has answered and invoke returns. Anything it does not claim falls through to the existing dispatch unchanged. This keeps the when free of camera logic and leaves other cameraContextInvoke names to their present handling.

The edge cases are in state handling. A hidden camera pauses, and a flash command sent while it is hidden should be recorded but answered "updateCamera:fail". The kept flash value in the params JSON is "auto" in that state. After the camera is unhidden it should resume. A test inserts a back camera, waits for preview, and checks the flash replies and the params. Then it hides the camera, checks the paused state and the failure reply, and finally checks that showing it resumes.